The delete-template dialog listener, written in Java, has to reach the shipping profiles view model's schedulers, repository and subscription container to run the delete call. Today the listener can't, because these members are private. Deleting a shipping template from the dialog should work, with the request's subscription kept alongside the view model's others.

Right now ShippingProfilesViewModel keeps schedulers, repository and disposables as private Kotlin properties. So no getter exists for Java callers. The delete listener's onYes has to get hold of all three. It uses getSchedulers().io() for subscribeOn and getRepository() to reach the delete endpoint. It uses getDisposables().add so the delete subscription is held with the view model's other subscriptions and can be disposed along with them. Context is already public, so getContext() already works. The smallest fix is to drop the private modifier on these three properties. I could instead add a delete method on the view model and keep the fields hidden. That would be a cleaner boundary, but it means moving the subscribe logic out of the listener, which is more than this task needs.

Other things need a look too. The listener uses getSaveState(), and I should check that it exists and is visible. I also need to check that the repository's endpoint getter and the mapper names are correct. A test should confirm two things. First, confirming deletion posts the saving state. Second, the resulting subscription is added to the view model's disposables, so clearing them cancels an in-flight delete.